Across the app, view lookups still cast the result of findViewById explicitly (for example to Toolbar, ImageView or GridView in ClassFragment). With the generic findViewById these casts are redundant and trigger lint warnings. The code should drop them for readability and consistency, with no change in behaviour.

In ClassFragment.initView I look up the toolbar, the header image and the board_grid_view grid, and each result is cast by hand to Toolbar, ImageView or GridView. Since the platform and support-library findViewById became generic (T extends View), the target type is inferred from the field being assigned, so these casts add nothing but noise and draw "redundant cast" warnings. The same pattern shows up in BoardFragment, SubjectListActivity, WikiResourceListActivity, WikiPlayer, ChapterListAdapter and probably other files, so I'll clean them all in one sweep rather than one class at a time.

At runtime nothing changes. The cast still happens, just implicitly at the assignment, so a wrong view type still fails the same way. The rest of initView, such as the themeColor check that hides the header and tints the toolbar, stays as it is. The only real thing to check is that the compile SDK is new enough for the generic signature, which it probably is. No new test is needed. The build should compile cleanly, and the existing screens should inflate and behave as before.